The contact search filter in the recycler view adapter uses misleading local names. The regular expression is held in a variable called `text`, and each contact is called `temp`. Rename them so the filtering loop reads clearly, and keep matching behaviour exactly as it is.

In `performFiltering`, the constraint is lowercased and wrapped with `Pattern.quote`, which makes it literal. It is then anchored as `^.*….*$` and stored in a local named `text`. The loop over `originalData` calls each element `temp` and adds it to `filteredList` when its lowercased `name` matches. The name `text` suggests the raw search string, when it actually holds a regex, and `temp` says nothing about what the element is. Anyone reading `temp.name.toLowerCase().matches(text)` has to work backwards to see which side is the pattern.

I'll rename `text` to `pattern` and `temp` to `contact`. Both are local to this method, so nothing else needs to change. I'm not changing the quoting, the anchors or the case handling. Simplifying to a `contains` check would be tempting, but it is a separate change from a rename. Existing filter tests should keep passing unchanged, including input with regex metacharacters, which must still match literally and ignore case.